The gateway settings screen no longer lines up with the shared gateway-state and minimum-version declarations: it still uses the lowercase-prefixed subscribed-state name and the lowercase automation-strategy version constant. Call sites across the app now use the capitalized forms. This screen should use the same names so it builds again and decides subscription and automation-strategy availability exactly as before.

This activity checks GatewayDeviceManager.GatewayState.gateway_Subscribed in two places. The first is the auto-connect condition, which also needs MESH_CONNECTED and either gatewayFunction 1 or type 3 or 4. The second is the gate on adding the restart entry. Separately, it compares it.version against KMinVersion.kMinVersionGateway2AutomationStrategy to decide whether a type-3 gateway gets the automation-strategy entry inserted at index 0. Other screens are moving to Gateway_Subscribed, Gateway_Unsubscribed and KMinVersion.KMinVersionGateway2AutomationStrategy, and they read them as plain properties rather than through getKMin...() getters. So the declarations are probably being renamed and exposed as Kotlin members, and the lowercase references here will stop resolving.

The fix is only to rename the references. No condition, comparison or list order changes, so the auto-connect rule, the restart entry and the "more settings first, automation second" ordering stay as they are. I shouldn't touch the logic or add compatibility aliases for the old names. Mixing both spellings would just spread the inconsistency. I still need to search the rest of the project for remaining lowercase state names and getter-style KMinVersion calls. A test should confirm that a subscribed type-3 gateway at the minimum version still gets both the restart and automation-strategy entries, and that an unsubscribed one gets only the automation-strategy entry.